Several screens call the list adapter, image loader and item-click callbacks through short, unclear names such as P, F2, M0 and g. That makes the code hard to read and to compile against the library's real API. GroupRoomActivity should use the adapter's and image loader's proper method names, with its click and image behaviour kept as it is.

GroupRoomActivity overrides the click callback as P(item, position), forwards the position to viewModel.onItemClick and returns true. In setup it calls adapter.F2(this) and then adapter.M0(this), and it loads the header with ImageLoader.load(roomServerUid).g(headerImageView). These names are unclear and probably do not match the FlexibleAdapter OnItemClickListener interface the class implements, so the override may not line up with the real callback. I am renaming them to onItemClick, removeListener/addListener and into. Each call keeps its receiver, its arguments and its order, so nothing changes in behaviour.

The remove-then-add order matters. It stops the activity from being registered twice if setup runs again, and I keep it exactly. The same renames have to go into the other screens that use these adapters, such as ContactProfileActivity, FeatureListFragment, MediaLibraryActivity and FavouriteFragment, or the build breaks against the adapter API. A test should check that tapping an item reaches viewModel.onItemClick with the right position. It should also check that the header shows the loaded image with a visible foreground only when an image exists for the uid.